The print settings can record only "print all" as the page range. There is no way to say that only the selection, only the current page, a typed page range, or a custom show's slides should print. The print dialog needs to store and read back which of these the user chose, so the job prints what was picked.

Today the settings class keeps a single range flag, `printAll`, which defaults to false and is read through `isPrintAll` as an override of `PrintConfig`. Nothing records the other range choices. The dialog code now calls `setPrintAll(true)` together with `setPrintRange(false)`, and it branches on `isPrintRange()` when it builds the range label. So the settings object needs a matching flag for each choice. I'll add four plain boolean fields, each with a getter and setter: selection, current page, page range and custom show.

I'm keeping them as separate booleans rather than folding them into one enum or int. That follows the existing `printAll` style and the set-one, clear-another pattern the dialog already uses. The new accessors are not overrides, because nothing says `PrintConfig` declares them. Nothing makes the flags mutually exclusive, and they default to false. Callers such as `updateRangeLabel` stay responsible for clearing the other flags when they set one; that probably needs a look at each call site. The class is `Cloneable`, so I still need to check whether its clone copies fields one by one and would miss the new ones. A test should pin down that each flag starts false, that each setter round-trips through its getter, and that a clone keeps the values.